The location repository no longer builds against the current activity lifecycle observer. The observer now exposes the current activity as a property rather than a getter method. The companion object also names the interface class instead of the implementation. Both should be brought in line so the permission prompt keeps working.

When location permission isn't granted yet, `LocationRepositoryImpl` fetches `ActivityLifecycleObserver` from Koin's root scope and calls `getCurrentActivity()`. If that returns an activity, it asks `PermissionRequester` to prompt and sets `permissionDenied` from the callback. The observer API probably now has a `currentActivity` property instead. I'll switch to the property and keep the safe-call `let`, so a null activity still means no prompt and a false result. I won't restore a getter on the observer, because other callers probably rely on the property form, though that still needs a look. Any other places calling `getCurrentActivity()` should be checked too.

Separately, the companion `init` evaluates `LocationRepository::class.java.simpleName`, which refers to the interface rather than this class. I'll point it at `LocationRepositoryImpl` for consistency. The value is discarded either way, so behaviour doesn't change. A test should pin down both branches: with a mocked observer returning null, nothing is requested; with an activity, the requester is called and the granted flag flows into `permissionDenied`.